MediaNuggetUrl is declared Parcelable and writes its url and title into a Parcel, but it cannot be read back. Passing it through an Intent or Bundle, or restoring it from saved state, fails at runtime. It should unparcel correctly with both fields intact.

Right now MediaNuggetUrl implements Parcelable and its writeToParcel writes url and then title as strings, but the class has no CREATOR field. Android's unmarshalling looks up a public static CREATOR by reflection. Without it, reading the object back from a Parcel throws, so the write side is of no use on its own. I'll add a private constructor that takes a Parcel and a public static final Parcelable.Creator<MediaNuggetUrl> named CREATOR whose createFromParcel calls that constructor and whose newArray returns a typed array.

The reads must mirror the write order exactly: url first, then title. Otherwise the two fields come back swapped. readString returns null when the written value was null, so null fields are handled. Keeping the constructor private means unparcelling only goes through CREATOR. A test should write a MediaNuggetUrl to a Parcel, reset the data position, and read it back through CREATOR. It should check that url and title match, including a case where one of them is null.